The generic yes/no dialog component is called `ConfirmDialog2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. The class is the shared base for many dialogs and the provider of a common content helper, so readers keep stumbling over it. It should carry a clear, descriptive name wherever it is used, with no change in behaviour.

Today `ConfirmDialog2` is a general dialog with a title, a message and two buttons, with abstract `onPositiveClick`/`onNegativeClick` hooks. `BaseDialog` uses it for a single-OK message by passing null for the negative text. `PermissionDialog` extends it. Many plain `Dialog` subclasses call its static `setContent` to inflate their layouts: the image source, payment mode, send money, promo, split request, split payment, language and OTP dialogs. Screens such as the exit prompt in `BaseActivity`, the card deletion and payment-pending prompts in `PaymentActivity`, and the delete-account prompt here build anonymous subclasses of it. Because "confirm" does not cover the OK-only and permission uses, I am naming it for its shape, `TwoButtonDialog`, and not inventing another confirm variant.

This is a pure rename. Constructor arguments and overrides stay the same. Every import, field type, `new` expression, `extends` clause and static `setContent` call has to follow, including the class file itself, which probably needs a look. A compile of the whole project is the real check, plus a quick run of the delete-account and exit dialogs to confirm the buttons still fire.